The shared mediation agent and bidding-unit base classes now expose properties rather than Java-style getters: view, versionInfo, loadedSizeIndex, isAdCached, demandSource and others. The InMobi banner agent still overrides and calls the old getter methods, so it no longer compiles and has to follow the new property-based API.

The InMobi banner agent overrides getView() to return its FrameLayout container and getVersionInfo() to return InMobiSdk.getVersion(). When it rebuilds the banner, it reads getLoadedSizeIndex() to pick LEADERBOARD for index 1, MEDIUM_RECTANGLE for 2, and BANNER otherwise. The base agent now exposes these as Kotlin properties, and the sibling InMobi, Pangle and AppLovin agents are being converted the same way. So these function overrides no longer match anything in the parent.

I'm overriding view and versionInfo as read-only properties with custom getters rather than backing fields. That way each read returns the current container and the live SDK version, just as the functions did. The size lookup reads loadedSizeIndex directly and keeps the same mapping. Nothing in the disposal or request logic changes. The InMobi interstitial and the bidding unit's demandSource are handled separately. A test should check that view tracks the container and that each size index still maps to the same AdSize.